The header info entity in the home feature's local storage no longer matches the domain model it maps to. The domain type and its field names have changed, so mapping to and from the domain breaks. The cached header info (background and button text) needs to map cleanly to the current domain type again, with the existing behaviour kept.

HeaderInfoEntity currently maps to and from a domain HeaderInfo, reading its background and a text field. The domain side is being reshaped. The header data is now the type ToolBadge, and its label field is named buttonText instead of text. The same kind of realignment is planned for ConfigParamsEntity, which is to target ImageContentAccess. So this entity has to follow the new domain shape, or it stops compiling. I keep the entity's own fields, backgroundEntity and buttonText, unchanged, so stored data keeps its form and only the mapping boundary moves.

The null handling stays the same. A null ToolBadge, or a missing background, still gives a null backgroundEntity and an empty buttonText. That means toDomain on such an entity yields an empty-string label, not null. A round-trip test should pin this down: a full ToolBadge comes back equal, and a null input becomes a ToolBadge with a null background and an empty buttonText. Other users of HeaderInfo probably need the same rename and still need a look.